NetworkUtil.isNetworkAvailable and NetworkUtil.isConnected can give different answers about whether the device is online, so screens disagree about network state. Callers of isNetworkAvailable should get the same answer as isConnected, and should not need to pass a Context.

Right now isNetworkAvailable takes a Context, defaulting to BattleMeApplication.getAppContext(), and asks getNetworkInfo directly whether the network isConnectedOrConnecting. It skips checkConnection and its cachedConnected value. isConnected goes through checkConnection(), which defaults to forceRefresh = true. That leaves two separate code paths for the same question. I'll make isNetworkAvailable a no-argument function that returns isConnected, so there is one source of truth. I could keep the Context parameter and ignore it, but that would mislead callers. Dropping it, along with @JvmOverloads, is cleaner.

Dropping the parameter means every call site that passes a context, in Kotlin or Java, has to change to the no-arg form. One behaviour point needs a look. The old check treated "connecting" as available. Whatever checkConnection reads may not, so a device that is still connecting could now be reported as offline. A test should pin down that isNetworkAvailable() always equals isConnected. Callers should also still compile.